Image refresh in the file edit panel has three problems. When interleaved image data is converted to a bitmap, the final pixel is never filled. The picture-in-picture mask treats one extra column and one extra row past the rectangle as inside it. If the status change runs concurrently, images can render in a mixed-up state. Every pixel should be converted, the mask edges should be exact, and status updates should not interleave.

The loop that fills colors_ENHANCE steps index_data by imgChannels but stops while index_data is strictly less than imgData.length minus imgChannels. So the last full pixel, which starts exactly at that offset, is skipped, and its slot stays zero, i.e. transparent black. Changing the test to less-than-or-equal covers every pixel. Reads stay in bounds, because the highest access is index_data plus the channel offset, and that is still below length. The mask check has the opposite problem. On the far side it marks a pixel as outside only when index_width exceeds roi_x plus roi_width, so the column at roi_x plus roi_width, and likewise that row, stays unmasked. The rectangle covers a half-open range, so the far bounds should use greater-than-or-equal. When there is no picture-in-picture mode the rectangle is the whole frame, so at width and height nothing new gets masked.

ChangeImgStatus reads and writes shared panel state and can probably be reached from more than one thread. Making the method synchronized is the simplest way to stop overlapping updates without a wider redesign. Tests should check that the last pixel of a converted bitmap matches the source data. They should also check that the pixel at roi_x plus roi_width, and the one at roi_y plus roi_height, comes out with alpha 50.